The event selection dialog decides what to do based on bare numbers. It uses event type 4 for a new champion joining, 12 for learning a special ability, and item id 89 for the neck amulet. A reader cannot tell what these mean without the comments, and they can drift from the definitions used elsewhere. I want these checks written in terms of the project's named event and item identifiers, matching the rest of the dungeon code, with no change in behaviour.

In EventSelectDialog, the positive button treats any eventType other than 4 as an existing hero acting on the event. Within that, type 12 pulls a SpecialAbilityParam out of the current choice's action and teaches it. The hero-leaving path lowers DungeonState.amuletCount when the departing hero's neck item has id 89. The cancel button resets controller.state to 0 only for type 4. All of this depends on magic numbers, and the comments ("event 12", "id 89") are the only explanation. The same values are presumably defined as named constants in zaldaTra.param, and sibling code such as EventInputDialog's riddle check and DungeonView's torch, flask and poison checks is moving to those names in the same pass. This dialog should follow suit.

I'll import ActionParam and Def and use ActionParam.eACT_NEW_CHAMPION_JOINS, ActionParam.eACT_LEARN_SPECIAL_ABILITY and Def.ITEM_NECK_ILLUMLET. I'm choosing those existing names over adding local constants, because a local copy would just be another place for the values to diverge. The key thing to check is that those constants really equal 4, 12 and 89. If one doesn't, the champion branch, the ability branch or the amulet count silently breaks. Both uses of type 4, in the positive and cancel handlers, must change together. A test should run the dialog with types 4 and 12 and with a hero wearing the amulet leaving, and confirm the same state, learned ability and amuletCount as before.